The small "￥" before "0 确认预约" on the course subscribe screen's pay button follows the system font size, while the design expects a fixed size. It should keep one size across devices, matching the other price labels being changed in the same way across the app.

When the course is free, the pay button text is built with SpanUtils. It appends "￥", sizes that sign with setFontSize(SizeUtils.sp2px(10f), false), then appends "0 确认预约". The false flag means the value is taken as raw pixels. Because the value comes from sp2px, it grows with the user's font scale. On large-font settings the sign probably swells out of proportion to the button design.

I'll size the sign from dp with ConvertUtils.dp2px(10f) and keep the false flag, so the pixel value now depends only on screen density. That matches what I'm doing in LiveDetailActivity and the price adapters. A dp-based size in the span is the smallest change that leaves the rest of the span untouched. I'm swapping the SizeUtils import for ConvertUtils, so I still need to confirm nothing else in this activity uses SizeUtils. The non-free branch probably needs the same check. A test should set a large font scale and assert that the sign's span size equals dp2px(10f) and does not change with that scale.